The clear-data confirmation dialog in the settings screen builds its AlertDialog through single-letter builder calls (b, a, b()). Nobody can tell which one sets the message, which adds a button, or which builds the dialog. The dialog code should read clearly using the standard AlertDialog.Builder API so it can be maintained, with the same prompt, buttons and behaviour.

Right now the confirm-clear method in SettingActivity calls builder.b for the confirm_clear message and again for the "no" button with a null listener. It calls builder.a for the yes_delete button, whose listener checks the clearing flag, and builder.b() to build the dialog before show(). The same name b stands for three different things, so the code gives no clue which is the message, which is the negative button and which builds the dialog. I map them by their arguments. The lone string is setMessage, the string plus listener tied to "yes" is setPositiveButton, the "no" string with null is setNegativeButton, and the no-argument call is create.

The other dialogs in the app, in ScoreFragment and DialogUtils, follow the same pattern and get the same renames, along with drawer and navigation calls in MainActivity. The listener body and the clearing guard stay as they are. A quick test should open the dialog and check the message text, that "yes" starts clearing, and that "no" just dismisses it.